The ECG screen decides whether to tell the band to start and stop ECG measurement by comparing the connected device type against a bare literal 2. The check should read as "is this an MTK device", using the existing named device type, so its intent is clear.

In the screen's setup, when BleProfileManager reports device type 2, the code calls BluetoothMtkChat.sendEcgResume(). In onDestroy, under the same check, it calls sendEcgPause(). The literal hides that 2 means the MTK device. Since no other code file changes, BleProfileManager probably already exposes a DEVICE_MTK constant. I will use that in both places and not add a local constant, so the value has one source. I have to confirm that DEVICE_MTK really equals 2. If it does not, both checks change what they do.

The two checks must stay identical. Otherwise a resume could be sent without a matching pause, which would leave the device measuring. The nearby comment still says "device type is 2", so it needs a wording look. A test should confirm that resume and pause are both sent for an MTK device and that neither is sent for any other device type.